When an object is created through the business-logic factory, the init business logic currently runs after the caller's data, name and revision have been applied. A default set by the init logic, such as "status", can therefore overwrite a value the caller passed on purpose. Callers need their explicit values to survive creation. Separately, a default value handed out for an attribute, including one read for a report, must not be a shared object that a later change can corrupt.

Today PLMKweFactoryWithBLs.finish sets the data entries, name and revision first. Only then, unless the flags include PLMKWEFACTORY_WITHOUT_INITIALIZATION, does it call executeInit on the manager for the token. Any default the init logic assigns, like "status", clobbers what the caller supplied. I'll move the executeInit call ahead of the data loop so that explicit input is written last and wins. The flag check stays the same, and the class comment needs updating to describe the new order. The other option would be to make the init logic skip attributes that are already set, but that spreads the concern into every script. Simple ordering in one place is cleaner.

The second problem is in KweAttribute.getDefaultValue, which returns the stored _defaultValue itself. A caller that mutates what it gets back changes the default for everyone. I'll have it build a fresh value of the same type and valuate it from the default, still returning null when there is no default. In this test file I'll pass "status"="Approved" into factoryWithBusinessLogic and assert it survives. That check runs both with and without initialization. In reportValues I'll call setStringValue("Changed") on the report value and then assert that "Draft" is still returned. Instance defaults get the same kind of check elsewhere.